When the cross-promotion screen opens in landscape, it starts watching the system auto-rotate setting. It keeps watching after the screen closes. This includes the case where there is no image and the screen closes itself straight away. Each time the screen opens, another watcher is left behind, and that watcher holds on to a dead screen. When the promotion screen goes away, it should stop watching the auto-rotate setting. A test should guard this.

In landscape, `Eclecticism` registers a content observer on the `accelerometer_rotation` setting. It probably never unregisters it, so the observer lives on after the activity is destroyed. The fix likely belongs in the activity's teardown. I will unregister the observer when the activity is destroyed, not in onPause or onStop, because the screen should keep reacting to rotation changes while it is still around. The no-image case matters most. There the activity finishes itself during create, so the only teardown hook that is sure to run on every path is destroy. In portrait nothing is registered, so the unregister step must do nothing if there is no observer. I still need to check how the observer is held in the activity.

The test goes into `PromotionTest`. It runs under the `land` qualifier and uses the content resolver's shadow to count observers on `Settings.System.getUriFor("accelerometer_rotation")`. After create it should find exactly one observer, which proves landscape really registers one even though the screen closes itself. After destroy the list should be empty. Checking both counts stops the test from passing just because nothing was ever registered.

This test starts no local server, unlike the existing promotion test. The class's `@After` method currently calls `server.stop(0)` without a check. In the new test that field would be null and teardown would throw. So `stopServer` needs a null guard, while it still clears the `promo.server` property. The imports for Robolectric, `RuntimeEnvironment`, `ActivityController`, `Config`, `ShadowContentResolver`, `Uri` and `Settings` come along with the test.